The registration screen's code is hard to read in places. Local variables use snake_case names like sms_code_et and username_et, unlike the camelCase used elsewhere. username_et actually holds the phone number, which misleads anyone reading the submit-button logic. The send-code method also calls StringUtils through its full package name, while every other check in the class uses the short name. I'd like these names and calls made consistent and descriptive, with no change in behaviour: the same validations, toasts, request contents and button colours.

Three places in the activity read the phone and code fields. registeredUser reads et_verification_code into a local called sms_code_et, checks it with StringUtils.isBlank, and passes it as the first argument to RegisterRequest, alongside the AES-encrypted password and the phone. The text watcher that recolours tv_submit_registered reads the fields again, depending on type. For type 1 and the final branch it stores et_phone's text in a variable named username_et. There is no username field here, so that name misleads: a reader could think the button depends on a separate username input when it depends on the phone number.

The need is plain readability. I rename sms_code_et to smsCode and username_et to phone, matching the password and phone locals already in the class. The phone rename inside the watcher does not clash with anything, because each branch declares its own locals in its own block. Likewise smsCode in registeredUser is a separate scope from the watcher's. I keep the renames confined to these locals and leave the view field names, such as et_verification_code and et_phone, alone. They are snake_case too, but they are probably bound to layout IDs or referenced elsewhere. Renaming them belongs to a separate, wider change.

In sendSmsCode the blank check calls org.apache.commons.lang3.StringUtils.isBlank by its fully qualified name, while registeredUser and the watcher use the bare StringUtils. Switching to the short name is only safe if the imported StringUtils is the commons-lang3 class, or at least treats whitespace-only input as blank the same way. I still need to check the import at the top of the file before I trust this. If it is a project-local helper with different rules, such as only checking for null or empty, then sendSmsCode would start accepting input it used to reject. In that case I would keep the qualified call instead.

Nothing else should move. The toast texts, including "手机号不能为空" and "验证码不能为空", stay as they are. The early returns, the order of arguments to RegisterRequest, and the two drawables chosen by the watcher are all unchanged. The comment noting that only the password goes through AESUtils.Encrypt stays accurate, since the code and phone are still passed as typed.

Because the change is behaviour-neutral, a test should pin down that the behaviour really is the same. Tapping send with a blank or whitespace-only phone should still show the phone toast and make no request. Registering with an empty code should still show the code toast. In each watcher branch, the button should turn dark only when all three relevant fields are non-blank, and grey otherwise. A test should also capture the RegisterRequest and confirm the code and phone arrive untouched, in the same positions as before.